The query classes in app.graphql.operations, among them FindUserByUsernameQuery, depend on runtime types with opaque names such as W_2, Q_2.a_2, d_2.d, o_2 and x_2. A reader cannot tell from these names what the class implements or what rootField() and serializeVariables take and return. The operations should be written against the Apollo API types they actually implement, such as Query, Query.Data, CompiledField and CustomScalarAdapters, along with a readable adapter helper. Behaviour must not change, so that the code is easier to read, review and maintain.

FindUserByUsernameQuery is a data class over username that implements W_2<Data>. Its adapter() returns d_2.d(UserWrapperAdapter), and rootField() is typed o_2, yet its body already builds com.apollographql.apollo3.api.CompiledField directly. Its Data extends Q_2.a_2, and serializeVariables takes customScalarAdapters as x_2 and passes it on to UsernameInputAdapter.toJson. Because a built CompiledField is already returned where o_2 is declared, o_2 is probably just CompiledField under another name, and the other aliases probably map the same way: W_2 to Query, Q_2.a_2 to Query.Data, x_2 to CustomScalarAdapters. I should confirm each mapping in the runtime package before relying on it.

I will change the supertypes and signatures to the Apollo types and keep the wrapper call, since d_2.d appears to wrap an object adapter. I will call it through a helper named Adapters.obj in app.graphql.runtime, so every operation uses one readable entry point instead of reaching into Apollo internals directly. If the project does not already have Adapters.obj, I need to create it, and it has to produce the same adapter d_2.d does. Operation bodies, documents, ids, names and the data-class equality on username stay unchanged.

The sibling operations need the same update: FindUserQuery, GetRiskLevelQuery, the Dalrenix preview query and DrareRaSignedUrlQuery. Those whose adapter() declares b_2<Data> should declare Adapter<Data>. To verify, I will compile the module and run a test on one query. It should check that variables serialize to the same JSON and that a sample response parses into the same Data, which pins down that Adapters.obj behaves like the old wrapper.